The DDL generated by genDdlByAppVersion can use the wrong database app code. It resolves the code from the app id alone and ignores the requested app version. The code should be resolved for the given appVersionId, the same way genDdlListByAppVersion does, so both entry points produce consistent DDL.

Right now genDdlByAppVersion takes the app id from AppContextHolder and passes it, with appVersionId, to tenantDdlGenExecutor.genDdlListByAppVersion. But the app code argument comes from ddlGenBaseService.getAppCodeForDBForTenantApp(appId) with no version. The comment above the call even admits this differs from genDdlListByAppVersion below, which resolves by appVersionId. If the app code for the database can vary between versions, this method probably generates DDL against the wrong code. The DDL itself is built for one version, so the two would not match.

The simplest fix is to call the overload of getAppCodeForDBForTenantApp that takes both app id and appVersionId. I still need to confirm that this overload exists on ddlGenBaseService and that it is what genDdlListByAppVersion uses. I'll also reword the comment so it no longer describes the old mismatch. The existing requirement that an app context be set stays the same. A test should use two versions with different app codes and check that genDdlByAppVersion uses the code for the requested version.